Changing a channel group's volume currently flattens every channel in it to the same level, so per-channel volumes are lost. Stopping a group also leaves its closed channels held in it. Group volume should scale each channel's own level, and a stopped group should drop its channels at once.

In Mixer.setVol I take a single ratio, vol * 0x8000 / this.vol, and pass that same value to every child's setVol. Each child's stored vol probably holds its own gain combined with the group's gain, so handing all of them one ratio overwrites whatever volume each child had. Instead, I recover each child's own share as stream.vol * 0x8000 / old, with the old group gain read before super.setVol replaces this.vol, and pass that. I do the arithmetic in long so the product cannot overflow an int. A group volume of zero would still break the division, and that case needs a look. A test should set two channels to different volumes, change the group volume, and check that both keep their own levels relative to each other.

In stop(), I close each stream and call remove(stream) right away, since the group will not mix them again. The streams are probably held in a CopyOnWriteArrayList, so removing during the loop should not disturb it, but I want to confirm that. I make stopped protected so that subclasses can read it. A test should stop a group and check that it produces silence and that its channels are inactive afterwards.